The store jobs list only ever shows the rows a pull-to-refresh fetches, and reaching the bottom loads nothing more. Users should get further jobs appended as they scroll, and tapping any row, including ones loaded later, should open that job's details.

Right now `initData` builds `StoreJobsAdapter` with null, and the only way rows arrive is through `setNewData` in `onRefresh`. The click listener reads `adapter.getData()` at the clicked position and builds the detail URL from that item's `id`, with `jobs_name` as the title. Since there is no load-more path, the list is capped at whatever one refresh returns.

I plan to add load-more rows straight into the adapter rather than into a separate list that the fragment keeps. That way `getData()` stays the single source the click handler indexes, and later rows still map to the right job. The old comment about keeping clicks on the same list as the adapter becomes redundant, so I'll trim it and update the note on where rows come from. Refresh should still replace everything and probably reset the page counter. An empty page or a failed request needs to end or stop the load-more state instead of looping. A test should load a second page, click a row from it, and check that the `id` passed to `CommonWebActivity.runActivity` belongs to that row.